PreSignedUrlDetails, the docs resource that fetches a pre-signed URL, still uses types and calls that the rest of the docs resources are dropping. Its imports, id annotation, token lookup, query parameter type and response reader do not match what AbstractWebserviceResource and its sibling resources now use, so the resource falls out of step with them. I want it aligned with the shared webservice types: the same auth token retrieval, query type, error resource and XML reader as the other docs resources. The request it sends and the URL it builds should stay the same.

Right now PreSignedUrlDetails imports ErrorResource, AuthToken, RequestQuery, SerializedAlias and PreSignedUrlReader from the unnamed package. It gets its token through authTokenManager.getToken() and returns a PreSignedUrlReader from getPojofier(). The sibling resources are moving to the com.zalrenex.maas360.android.webservices types: FolderView, MoveFileItem, DeleteFileItem, CreateFolder and CreateFile all do so, with retrieveDeviceAuthToken() and WebserviceQuery in the getEndPointWithQuery signature. Once the base class and token manager take that shape, this class's overrides no longer line up, so it has to move with them.

I'm switching the imports to the package-level ErrorResource, AuthToken and WebserviceQuery, and changing getAuthToken to call retrieveDeviceAuthToken(). I'm also changing the parameter of getEndPointWithQuery to WebserviceQuery. The body ignores that argument for the path segments it appends, so the URL it builds should not change. The SerializedAlias("id") on identifier becomes a fully qualified Gson SerializedName("id"). I use the full name because the other resources already import the project's own SerializedName annotation, and this avoids clashing with it. I'm replacing PreSignedUrlReader with the general XmlObjectReader, the same reader FolderView, CreateFolder and CreateFile import. I still need to check that XmlObjectReader fills preSignedUrl and identifier the way the dedicated reader did.

A test should check three things. First, parsing a sample response still sets getPreSignedUrl() and the identifier from the "id" field. Second, getEndPointWithQuery still returns the same doc-apis/docs/1.0/customers path. Third, getAuthToken hands back the device token.